The notification helper in NoticeService uses clipped, misspelled names: the method is doNotifi, and its locals and parameters are notifi, notifiId and mcontext. Readers trip over these, and they break searches for "notify" or "notification". The method and its variables should get clear, correctly spelled names. Every call site should follow, including the several calls in the push receiver. This is part of a wider cleanup of unclear local names. Notification behaviour must stay exactly as it is now.

The method builds a Notification with the launcher icon, the current time, auto-cancel and default sound. If no id is passed, it picks a random 6-digit id. It then wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT, attaches title and content through Notification.Builder.recoverBuilder, and posts the result through NotificationManager under that id. Only the naming is at fault. "doNotifi" is a misspelling, "notifi" and "notifiId" follow it, and "mcontext" looks like a member field even though it is a parameter. I rename these to doNotify, notification, notifyId and context. The parameter name context does not clash with the class Context, because every static reference uses the type, as in Context.NOTIFICATION_SERVICE. I am not touching the deprecated Notification fields or recoverBuilder. Rewriting the builder setup would risk changing sound, icon or flag behaviour, and this task should be a pure rename.

The method name is public, so every caller must change in the same step. PushReceiver calls it in three places: twice with id 0 and once with the sender id. I still need to search the project for any other doNotifi references. The null-id random path and the reuse of FLAG_UPDATE_CURRENT for the same id must work exactly as before. There is no logic to test beyond that. A compile check across callers is the key verification, plus perhaps one smoke run of a push notification.